Both saveInventoryItemDetailAddition overloads can report success even when saving fails. If an exception is thrown before saveData runs, for example while copying the item, it is only printed and the method still returns true. Callers need a false return on any exception so they can react to the failure instead of assuming the additions were stored.

Both methods start with success set to true and only overwrite it with the result of saveData. The catch block just prints the stack trace. An exception raised before saveData returns, such as in setEditMode or while building the base object, leaves success at true. The transaction is never marked successful, so endTransaction in the finally block probably rolls back. The caller is then told the write worked when nothing was stored. The existing comments even describe this behaviour.

The smallest honest fix is to set success to false in each catch block. I am keeping the initial true so that a null or empty list in the list overload still reports success without writing anything. I don't want to change that contract here. I also need to update both comments so they describe the new behaviour rather than the old one. A test should make the copy step or saveData throw and assert that the method returns false. Separately, it should confirm that an empty list still returns true.